A multipart form post goes wrong when a text field longer than 8 KB is followed by a file field with the same name. The body the server receives should hold both parts in order: the whole text value, then the file's name and contents, then the closing boundary. Forms that upload a file next to a long comment field need this to work.

The encoder is read as a stream, with readAllBytes, after the parts are queued through appendData and addFile. Two conditions are needed to trigger the bug. The text value has to be larger than 8 KB, and the next part has to be a file that reuses the same field name. My guess is that the encoder buffers text in fixed chunks, or matches parts by name, and loses track of where the text ends and the file part begins. It could also drop one of the two parts because of the repeated name. Before settling on a cause I need to read how MultipartEncoder moves from buffered text to the file stream. I would rather fix that transition directly than limit field sizes or reject duplicate names, because a form may legitimately repeat a name.

The test should compare the whole body byte for byte, read as ISO-8859-1. It uses a 10000-character value so it clearly crosses 8 KB, writes a small temp file, and checks the exact framing. That framing covers the AaB03x boundary and the lowercase content-disposition lines. It also covers the filename written as the given path, the application/octet-stream type, the CRLFs between parts, and the closing boundary. With these checks, a truncated text value, a missing file part or a misplaced boundary all fail the test, not only a crash.